Lookups in the index reader are unreliable. Searches for keys near the end of the resource sometimes fail with "Dichotomic search failed", and positions computed after a seek drift because the bytes counted as skipped do not match the bytes actually consumed. A definition line whose '|'-separated list starts with an empty field comes out as one entry with the pipe still in it. The reader also opens the resource stream several times and never closes it. Lookups should find every key in the sorted resource, fields should split consistently, and no streams should be left open.

The size computation opens the resource, skips and counts, then reopens it three more times at finer steps, and never closes any of the streams. Both dichotomic searches open P and leave it open too. The fix is simple: close each stream before the variable is reassigned, once after the last counting loop, and close P once the search loop exits. I close before the `IOException` check so the failure path does not leak either.

In the searches, `seek` returns the `end` marker when it lands past the last complete line or hits an `IOException`. The loop still takes `X.substring(0, Diez)` and compares it case-insensitively with E, as if the marker were a real key, so the interval can move the wrong way. Because `end` is a sentinel, I compare by identity and treat `X==end` as lying after every key, so `cmp` is -1 and the upper bound drops to p. I do this in both search loops so they behave the same way.

The offset error comes from the counting. `seek` adds `S.length()` to `num_skipped` after `readLine` returns. By then `readLine` has trimmed the text and dropped the newline, so every line undercounts by at least one byte plus any trimmed whitespace. I want the count taken where the bytes are read, so I increment `num_skipped` for every `f.read()` inside `readLine` and remove the addition in `seek`. One side effect needs checking. Any other caller of `readLine` now also moves `num_skipped`, so I still need to confirm those callers reset it first or ignore it. The first `read()` can return -1 at end of stream and still counts. That is probably harmless because that path produces a line with no newline, and the `end` handling takes over.

The split loop tests `Is>0`. When the remaining text starts with '|', `indexOf` returns 0, so the whole rest, pipe included, is added as one entry. Changing both the test and the loop condition to `Is>=0` adds an empty trimmed entry for the leading field and goes on splitting. Consecutive pipes now also produce empty entries instead of leaving the pipe in the next entry. I think that is the consistent behavior, but whether empty entries are wanted downstream still needs checking.

Tests should cover several cases. Look up the first key, the last key, and a key whose probe lands on the final unterminated line, and expect no search failure. Check that a line whose fields start with '|' splits into trimmed parts with no stray pipe. Check that the offset reached after a seek matches the start of the returned line in files with padded whitespace before the newlines. Check that the reported size still equals the resource length.